Moving several changes to another workspace from the change list misbehaves. If the user scrolls, refreshes or otherwise triggers a page load while a move is in progress, the move request is silently cancelled. When a move fails, the progress dialog stays on screen. Asking for the next page before paging is set up can also crash. Moves should run to completion whatever paging does, a failed move should dismiss the progress dialog, and next-page requests should be safe at any time.

Right now the `disposable` field in the presenter is used by two things. Page loads use it, and `moveChangesRx` assigns its subscription to it as well. `showPage` disposes whatever the field holds before it starts a new load. That is meant to stop an older page from arriving after a newer request. But it also kills an in-flight move whenever a page is requested, for example after a refresh. The field's doc comment even says it is shared. Sharing is the root cause.

I'll give `moveChangesRx` its own local subscription so the field only ever holds the current page load. Then `showPage` can only cancel loads. I'll also update the comment on the field and the one in `showPage` so neither still mentions moves. I considered adding a separate field for moves. Nothing in this code cancels a move later, though, so a local is enough. I still need to check whether the presenter's teardown relied on the field to dispose a pending move. If it did, the move should probably be registered with whatever lifecycle-wide disposal BasePresenter offers.

Separately, `onMoveError` goes straight to `handleActionError` and never hides the progress dialog. I'll call `hideProgressDialog` on the view, guarded by `view != null`, before handling the error. I'm assuming the success path already hides it, but I'll confirm that. `loadNextPage` also dereferences `pageSubject` without checking it. It probably needs a null check, because it may not be created until paging starts.

Tests should check three things. A move survives a `showPage`/refresh. A move error hides the dialog. `loadNextPage` with no subject does nothing.